In the help list adapter, some local variable names no longer say what the variables hold. The value read from the order row's tag is the demand order number, yet it is called `datas`. The index that cuts the distance string down to two decimal places is its end, yet it is called `startIndex`. These names mislead anyone reading or changing the code. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In the `rl_order` click branch, the adapter reads `v.getTag().toString()` into `datas` and passes it as the `DemandDetailsOrder` extra. The comment already says the tag is the demand order number, so I'll call it `orderNo`. In the distance branch, the index is `reward.distance.length()` when there is no dot or the dot plus 3 runs past the length. Otherwise it is `indexOf(".") + 3`. It is then used as the second argument of `substring(0, …)`, so it is an end index, and `startIndex` reads as the wrong bound. I'll rename it to `endIndex` and leave the expression alone. The logic truncates rather than rounds. A value like "1.2" stays whole because the dot position plus 3 is longer than the string. I'm not touching either behaviour here.

These are purely local renames, so nothing outside the method depends on them. The extra key "DemandDetailsOrder" stays the same, so `DemandDetailsActivity` needs no change. The same naming cleanup is going on in other classes at the same time. A test only needs to show that nothing changed: "1.239" still gives "1.23 km", "1.2" and "12" pass through unchanged, and the click still starts the details activity with the tag's order number.